On devices set to a locale that writes numbers with a decimal comma, such as German, the network speed test sends Unity a malformed message. The speed comes out with a comma, so the JSON is invalid. The message should always use a decimal point, whatever the device's locale.

Right now GCTestNetworkSpeed computes the speed as a double and passes it to String.format(SPEED_TEST_MESSAGE, speed) without a locale, so the default locale is used. In locales like Locale.GERMANY the fractional separator becomes a comma, which JSON does not accept, and Unity probably fails to parse the message. The existing test even tolerates this: its regex allows commas, and it swaps ',' for '.' before parsing. I could build the number with Double.toString instead, but that changes the output format. Passing Locale.US to String.format keeps the format string as it is and only fixes the separator, so that is the smaller change.

The test should set the default locale to Locale.GERMANY and restore the old one in the finally block. It should then require the value to match digits and dots only and to parse directly with Double.parseDouble. The import of java.util.Locale is needed in both files.